In the ranking dialog, if fetching the server list fails, nothing loads and the user gets no message, so the dialog just stays blank with no explanation. On failure the user should see a short notice that the load did not work.

In RankingDialog.loadServer, when serverList is null or empty, the code asks CommunitySession to loadServers for "lms" with a ResponseCallback. onSuccess handles the result, but onFailure is empty. A failed request therefore loads no web page and shows nothing, which is what the comment above it says. Because the list is fetched only while it is empty, the next call simply tries again. Nothing is cached on failure, so retrying is harmless; the user just needs to know something went wrong.

The smallest fix is a short Toast in onFailure, using the dialog's context and an existing string resource, R.string.C2. That name is unclear, so I still need to check that its text fits a load failure. I'll also update the comment so it describes the new behaviour. I'm not adding a retry or error view inside the dialog, which would mean a layout change. Toast also needs to run on the main thread, so I should check which thread the callback is delivered on. A test should force loadServers to fail and check that the toast appears and that loadWebPage is not called.